In SolutionsFragment, the "请先进行肤质测试!!!" toast passes the raw number 1 as its duration, and the badge adapters pass a raw 2 for the badge position. These bare numbers hide what they mean and break if the constants' values change. Each call should state its intent by name.

In SolutionsFragment the two catch blocks call Toast.makeText(getActivity(), "请先进行肤质测试!!!", 1). The literal 1 works only because it happens to equal Toast.LENGTH_LONG. The code never says that, so a reader has to look it up. I'm replacing it with Toast.LENGTH_LONG. That keeps the same duration and makes the intent plain. I'm not bringing in a shared helper for this message, since two call sites don't justify one.

The same cleanup applies to the badge code. CustomerViewAdapter and SolutionsSaveAdapter both call setBadgePosition(2). I'll switch them to BadgeView.POSITION_TOP_RIGHT, which BadgeView's javadoc already names as the top-right value. That comment also restates the number 2, so I'll trim it to refer to the constant by name only. None of this changes behaviour. A quick check that the toast still shows long and the badge still sits top right is enough.